The locations slide-up panel reads the favourite-locations preference through a hand-typed key string rather than the shared key the preferences helper defines. If that key changes, the favourites search quietly breaks. The two location-list callbacks also reuse the name "locations" for a parsed response, which reads badly next to its own locations field and the nearby location variable. Behaviour should stay the same.

When building the locations request, the fragment reads the favourites search text with Prefs.getStringPreference using the literal "PREFERENCE_FAVOURITE_LOCATIONS". The Prefs class probably already exposes a PREFERENCE_FAVOURITE_LOCATIONS constant, since nothing else needs to change for this to compile. I'll point the call at that constant so the reader and whatever writes favourites share one key. I still want to confirm that the constant's value equals the literal. If it differs, existing users' saved favourites would stop being found, which is a real behaviour change, not a cleanup.

In the two default branches of the result handlers, the parsed LocationsResponse is held in a local named "locations". In the second handler this makes lines like locations.locations = locations.getShowOnMapLocations() hard to read. It also sits right beside Location.sortByDistance(location, ...), where location is a different variable. I'm renaming the local to "response" in both places. The calls to listener.displayedLocationList and showLocations keep the same arguments and flags. There is no logic change, so a test only needs to check that the favourites request still sends the stored search text. It should also check that the nearby list is still sorted by distance and filtered to show-on-map locations.